The BigDecimal versions of todate, datevalue and totime take a detour: they wrap the exact long value in a boxed Long local before passing it on. This adds clutter and needless boxing. They should pass the value straight through, with unchanged results and error reporting.

Today each of the three BigDecimal overloads calls number.longValueExact(), stores the result in a boxed Long named temp, and passes temp to the matching todate or totime overload. The local is used only once and adds nothing. The boxing is pure overhead, and it muddies which overload the call is meant to reach. I will pass number.longValueExact() directly as the argument. The try/catch stays as it is. A value with a fractional part or outside the long range still makes longValueExact throw, and the catch still reports error 115 for todate and totime and error 100 for datevalue.

One thing I still need to check is the set of todate and totime overloads. The argument's static type changes from Long to long, so if both a Long and a long overload exist, or an Object one, the call could bind to a different method. If only a long overload exists, nothing changes apart from removing a box/unbox step. Tests should cover integral BigDecimal inputs that give the same date or timestamp as before, plus fractional and out-of-range inputs that still reach the fileError path.